When the login server reports that an account does not exist, the dialog currently wipes every saved credential: all remembered accounts and passwords plus the last-used login. One stale or mistyped account should not cost the user every other saved login. Only the entry for the account that failed should be forgotten, and the other remembered accounts should stay.

Right now the RESULT_NO_ACCOUNT branch posts "账户不存在！" and then calls clearSavedCredentials, which drops all stored credential data, including the KEY_SAVE_PASSWORD entry visible at its end. So one bad account name erases the whole saved list. I want a narrower helper that takes the name being logged in, GameManager.getName(), and removes only that account. If the name matches the stored KEY_LAST_ACCOUNT, I delete both the last-account and last-password entries. Then I remove the name from the in-memory savedAccounts table. If the table is null or has no such name, I stop there.

FileStorage seems to keep indexed entries under one key, with no way to delete a single index. So I delete KEY_GAME_ACCOUNT and KEY_GAME_PASSWORD entirely and rewrite the remaining accounts from savedAccounts, starting at index 1. The rewritten order follows the table's key enumeration, so the stored order may change. I still need to check that this is acceptable to whatever reads those keys back. A null name returns early. A test should save several accounts, trigger RESULT_NO_ACCOUNT for one of them, and confirm that only that account and its password are gone after reload. It should also confirm the last-account entries are cleared only when they matched that name.